On the business program screen, tapping the close-filters button on one tab resets only that tab. The filter list is emptied but nobody is told, so the other program pages stay filtered and keep their badges and filter counts. The tracks chosen in the filter stay checked, so the filter reopens showing selections that are no longer applied. Closing filters should clear them everywhere: every page goes back to its full list with the search field visible, and no track stays selected. Without this, the pages disagree with each other and with the filter.

Today the iv_closeFilters click handler puts the adapter back on localList, shows the search view, hides the close icon and the filter count, and then calls clear() on viewModel.filtersList.value. The comment there says it plainly: clearing in place does not notify LiveData observers, which is why this fragment resets its own views by hand. Every other page that observes filtersList never hears about it. The themes in viewModel.themes also keep their isSelected flags, so the track checkboxes stay ticked.

The fix is to assign a fresh empty list, so that setValue tells every observer. The observer in this fragment already has an else branch for the empty case. It resets the adapter to localList, shows the search view and hides the close icon. Other pages probably observe filtersList in the same way and will reset through that path. I still need to check that they handle an empty list the way this tab does. After that I clear isSelected on each theme. That is a plain in-place change to objects, and it is fine here because nothing needs a notification for it. The filter screen reads the flags when it opens. I keep the manual resets in the click handler. They do the same work as the observer's empty branch, and running both does no harm.

I considered calling setValue with the same list after clear(). Assigning a new list is cleaner, though. Any other page that kept a reference to the old list keeps that snapshot instead of having it emptied underneath it. Reading it now, the handler still casts localList to ArrayList<Any>. That only works once localList has been set from the DATA_KEY argument, which requires the fragment to be built through newInstance, as the existing comment notes. Since themes.value may be null, the safe call makes the reset a no-op when themes are not loaded.

The rest of this file is syntax catching up. Adapter writes go through the data property instead of setData. Filter badges use isBandgeSelected and title instead of the setters. Other fragments make the same switch. In the badge binding, the lookup in selectedRoom now asserts position with !!. That throws if position is ever null, so I want to confirm that binding always passes one.

A test should open a program with several tabs, apply a filter, and then tap close on one tab. It should check that filtersList.value is a new empty list and that every tab's observer fires. Every page should be back on its full list with the search view shown and the close icon and count hidden. Every theme should have isSelected false. Reopening the filter should then show no tracks checked.